The PostLike node mapper reads its PostUserLikeFragment through the response reader's unclearly named `d` method. Sibling mappers read their spread fragments through `readFragment`. This one should do the same, so every fragment read goes through one clear, consistent call.

Right now PostLikeNodeMapper takes the fragments mapper from postLikeMapper. It then reads the single spread field, PostLikeFragmentsMapper.fields[0], by calling reader.d with a ProfileMapperDelegate bound to that mapper. The result is wrapped in PostLikeFragments and then in PostLike, along with the typename. The comment says this should match PostLikeMapper's output. The problem is the opaque name `d`. Other mappers already call responseReader.readFragment, and the aim is to move every call site over to it.

I am switching this call to reader.readFragment and keeping the same field and delegate, so nothing else about the read changes. Most of the other migrated call sites that assign to a concrete type cast the result explicitly, for example (UserSubscription) and (ChatMessageFragment), though the OnetimeFragment and ChapterFragment reads do not. That suggests readFragment probably returns a general type, so I am adding a (PostUserLikeFragment) cast here too. A test should check that a PostLike read through this mapper carries the same typename and fragment as one read through PostLikeMapper.